Callers of the voucher collection list binding reach the "view all" text by its layout name, tvViewAll, but the binding only exposes it as mboundView3, so that code cannot compile. The binding should offer the view-all text under that name.

ListBinding3 holds a RecyclerView and three TextViews named mboundView1 to mboundView3, and its constructor assigns each from its own argument. The code that shows or hides the view-all text, depending on whether more vouchers exist than are loaded, expects a field called tvViewAll. There is none, so that caller fails to compile. mboundView3 is the view-all text.

I'm adding a public final tvViewAll field that the constructor sets to the same mboundView3 instance. A field fits better than a getter because callers access it as a field, and some other binding classes here use fields the same way, such as tvPrice in SimpleTextBinding3 and text2 in TwoLabelBinding. I'm keeping mboundView3 and not renaming it, since generated binding code and setModel probably still refer to it. A test should check that binding.tvViewAll and binding.mboundView3 are the same object. Other call sites may still need a look.